The service packages' modules need the workflow widgets core as a dependency, but the app's core setup never registers it with the ServiceLocator, so they cannot get it at startup. The app should provide the default widgets core under that type, alongside the existing workflow registrations.

Today WorkflowCoreSetup registers the core instance under WorkflowCoreExternalApi and WorkflowCoreInternalApi2. It registers WorkflowWidgetsCoreExternalApi.DEFAULT under WorkflowWidgetsCoreExternalApi. The service packages' modules, though, ask for WorkflowWidgetsCoreApi, the narrower interface that extends the external one. The locator looks up by the exact class key, so the existing external registration does not satisfy that request. I add one more registerInstance call keyed on WorkflowWidgetsCoreApi::class.java, with its DEFAULT, plus the import.

Reusing the external DEFAULT would not fit, because that object is not typed as WorkflowWidgetsCoreApi. So each interface keeps its own default. The call goes after the existing registrations, so anything resolving widgets during setup still probably works. A test should pin down that after setup the locator resolves both WorkflowWidgetsCoreApi and WorkflowWidgetsCoreExternalApi, to their respective DEFAULT instances.